The repositories cannot call suspending Retrofit API methods inside the network request helpers, because those helpers only take plain blocking lambdas. Separately, Retrofit parses responses with a default Moshi rather than the app's configured instance. Both need fixing so data-layer calls compile and parse correctly.

Right now `performRequest` and `performRequestWithMap` take `() -> ResponseType`, so a lambda wrapping a `suspend` API method such as `api.generateAnonymousToken` does not compile. I'll make both functions `suspend` and their `request` parameter a `suspend` lambda. Since both just call `request()` inside a try and route failures through `handleException`, marking them `suspend` is all that's needed; no extra dispatcher work belongs here. Callers must already be in a coroutine. The auth repository calls `performRequest` with a mapper, which doesn't fit its signature, so those call sites should move to `performRequestWithMap` with named arguments, and the other repositories probably need the same check.

The `converterFactory` uses `MoshiConverterFactory.create()`, ignoring the injected `moshi`, so any adapters registered in Koin are skipped when Retrofit deserialises. Passing `moshi` means it resolves when the object initialises, which fits the existing note that Koin must already be running. A test should drive a suspending API call through `performRequestWithMap` and check that the mapped `Result.Success` comes back, with parsing done by the injected Moshi.